The badges screen finds its child views and toggles the loading indicator through a helper class named `b_2`, whose name says nothing about what it does. Sibling screens do the same jobs through other helpers (`ViewHelper`, `ViewUtils`, `UiHelper`), so one job is spread across several unrelated classes. That makes the screens hard to read and the helpers risky to change. I want every screen to look up binding views through the standard AndroidX lookup, and to show and hide loading through one clearly named shared utility, with no change in behaviour.

Today `MyBadgesActivity` builds its binding by inflating `R.layout.activity_badges_my` and calling `b_2.findView` for five children in a nested chain: the three `ByRecyclerView` lists, the `SmartRefreshLayout` and the `CommonTitleView`. Before each lookup it sets `id` to the view it is about to fetch, so the failure path names the first missing view. The same helper also supplies `showLoading` in `loadData` and `onBadgeMintSuccessEvent`, and `hideLoading` in `onBadgesResult`. Why `b_2` is called that is unclear. That is the trouble: a reader cannot tell that one class is doing both view lookup and loading-overlay work.

The cause is that two separate jobs have been merged into one badly named helper, and each screen got its own copy. `GroupChatHotActivity` uses `ViewHelper`, `CXCDetailActivity` uses `ViewUtils`, and `ClaimFreeCXCActivity` uses `UiHelper` for lookups, with `UiHelper` also posting analytics events. I will split the jobs. Child-view lookup goes to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the function generated binding classes call anyway. Loading goes to `app.util.LoadingUtils.showLoading` and `hideLoading`. I could rename `b_2` to something readable and leave it as it is. That would still leave several parallel helpers, and a view-lookup class would still own loading UI. Using the library lookup removes a custom method entirely. A single loading utility gives every screen one place to call.

I have to keep behaviour exactly the same. The lookup chain stays the same shape: same order, same `id` bookkeeping before each call, and same nullable casts (`as ByRecyclerView?` and so on). That way a missing view still takes the same failure path with the same id. `ViewBindings.findChildViewById` returns null when nothing is found, which the null checks rely on. Whether `b_2.findView` searched exactly the same way, for example only below the root, still needs a look so the layouts resolve identically. The loading calls must keep their arguments as they are: `showLoading(true, true)` on the initial load and `showLoading(false, true)` after a mint event, with `hideLoading()` first in `onBadgesResult`. I also need to confirm that `LoadingUtils` uses the same parameter order and meaning as the old helper, so the two flags do not silently swap.

The other activities need the same change. `GroupChatHotActivity` moves off `ViewHelper`, `CXCDetailActivity` off `ViewUtils`, and `ClaimFreeCXCActivity` off `UiHelper` for lookups, while its analytics call moves to `Analytics.logEvent`. Imports change accordingly. `r6.b_2` gets dropped here, and the `app.util.LoadingUtils` and `androidx.viewbinding.ViewBindings` imports come in. Before anyone deletes `b_2` or the other helpers, the rest of the project needs a search, because other screens probably still call them.

A test should check that inflating the badges layout produces a binding whose fields are the expected five views. It should also check that a layout missing one of them fails and reports that view's id, specifically the first missing one. For loading, it should check that `loadData` and the mint event each show the indicator with their own flag pair and trigger one presenter `loadData`, and that `onBadgesResult` hides it whether the call succeeded or failed.